The view holders still build their derived LiveData through the static `Transformations` helpers. Newer versions of the lifecycle library deprecate that style and favour the Kotlin extension form, so each use now raises deprecation warnings and will keep getting in the way of dependency upgrades. Move the admin card and shop card view holders to the current idiom without changing what any of their LiveData emits.

In the admin card view holder, `avatarUrl`, `userLevel`, `reports` and `totalComments` come from `Transformations.map(currentItem)`, and `downVotes` comes from `Transformations.switchMap(currentItem)`. That switchMap follows the item's live downvote count, or falls back to an empty `MutableLiveData` that emits nothing when there is no item. The shop view holder maps `previewVisible` the same way. The lifecycle library now offers `map` and `switchMap` as extension functions on `LiveData`, and the static class is deprecated. So I swap the `Transformations` import for `androidx.lifecycle.map`, and also `androidx.lifecycle.switchMap` where it is needed, and call the functions on the source LiveData. I leave the lambda bodies alone, including the null fallbacks and the empty-string default on `totalComments`. The declared types `LiveData<String?>` and `LiveData<String>` stay the same.

I also considered writing `MediatorLiveData` by hand. That would add code for no gain. The extensions need a new enough lifecycle version, and I should confirm the dependency provides it. Other files probably still call `Transformations` and need the same treatment. A test should check that emissions are unchanged. A null `currentItem` should give a null `avatarUrl` and an empty `totalComments`. `downVotes` should track a new item's live count when the item changes.